The procedure that runs when the battle bottle with wildfire is used has redundant casts. It casts int coordinates to double for the sound call and wraps a literal cooldown in an int cast. These add noise without changing behaviour. Remove them across the project's generated procedures for readability, and keep behaviour identical.

The use procedure reads x, y and z as ints from the dependencies map. It passes them to world.func_184148_a with explicit (double) casts, then sets a cooldown on MCreatorBattleBottleWithWildfire.block through func_184811_cZ().func_185145_a, with the literal 20 wrapped in (int). Both casts are no-ops. Java widens int to double implicitly at the call, and 20 is already an int. So dropping them changes nothing at runtime: same sound, same position, same 20-tick cooldown. The same pattern appears in the crossbow procedure and in the item class's ItemStack constructions, so I'm cleaning those up in step rather than one file at a time.

I'm keeping the (int) casts on dependencies.get, the (World) cast, the (SoundEvent) cast and the float casts. Only the dependencies.get and World casts are real conversions or needed for the types. The only thing to watch is overload resolution: if func_184148_a had an int-coordinate overload, removing the casts could pick a different method. That still needs a check. A test only needs to confirm that the sound still plays and the 20-tick cooldown still applies.